Our job tests tap views by calling performClick() straight on them. That fires even when the view, or one of its parents, is hidden, or when the view is disabled. So a test can pass on a screen a rider could not actually use. Every tap in the tests should fail unless a finger could make it, and the failure message should name the view and say why it is unusable.

Today RideScreens.tap asserts that the view is non-null, isShown() and isEnabled(), then calls performClick(). The helper that climbs to the nearest clickable parent calls performClick() with no check at all. The wheel tap and the map drag send raw MotionEvents to the wheel and the map surface, also unchecked. Across the other test classes each tap does its own thing. Some helpers check nothing. LoggedIn's drawer helper checks only the entry's own visibility. So a tap on a view inside a GONE container, or on a disabled button, can go through silently. The assertion messages also differ from place to place.

I want one gate in LoggedIn. An assertUsable check walks the view and each of its parents, requires VISIBLE at every level, and requires the view itself to be enabled. It reports the view's class, name and text, plus which ancestor is GONE or INVISIBLE. A press method runs that check and then performClick(). RideScreens.tap and the clickable-parent helper should just delegate to press. For the wheel and the map surface there is nothing to click, so they get only assertUsable before their touch events are dispatched. The same swap applies to every direct performClick() in the other job tests. List rows need their own variant that finds the shown row and checks it. A test should pin down that a tap fails on a view whose parent is GONE and on a disabled view, with the message naming the culprit.